In the receipt-order selection list, a member whose remark record exists but holds an empty remark name shows up with a blank name. When no remark name has actually been set, the list should show the member's nickname instead, so every row stays identifiable.

Right now the member branch of the adapter in SelectReceiptOrderActivity picks the displayed name by checking only whether bean.getUser().getUserRemarkUser() is non-null. If that object is present, its getRemarkName() is used unconditionally, even when the value is null or an empty string. The backend probably returns a remark record without a name, for example after a remark is cleared, so tvName ends up blank and the nickname never appears.

The fix is to strengthen the condition in this same ternary. It should fall back to getNickName() unless the remark user is non-null and TextUtils.isEmpty reports its remark name as non-empty. TextUtils.isEmpty treats null and "" the same way, so both cases are covered. TextUtils needs to be imported in this file if it isn't already. The existing comment says bean.getUser() must not be null, and I keep that assumption. A test should cover four cases: no remark object, a remark object with a null name, one with an empty name, and one with a real name. Only the last case should show the remark name.